The shared top app bar only works with a FragmentActivity. Screens hosted in other kinds of activity must cast to FragmentActivity just to show the bar, as the store details top bar does today. I want the bar usable from any activity. With showBack on, back should go up the nav graph, or close the activity when there is nothing left to pop.

The existing FenviLinTopAppBar takes a FragmentActivity and builds its back button from FenviLinTopAppBarBackLambda(showBack, navController, activity). StoreDetailsTopBar only has a plain activity, so it casts it with `activity as FragmentActivity`. That cast fails at runtime in any host that isn't a FragmentActivity, and it forces the FragmentActivity import. I'll keep the FragmentActivity overload as is, since other callers probably rely on its behaviour. Next to it I'll add an overload that takes android.app.Activity, with the same title, modifier, actions, showBack and scrollBehavior parameters. Its navigation icon comes from FenviLinTopAppBarExitLambda, which pops the nav graph and otherwise finishes the activity. That way the behaviour for fragment-based screens doesn't quietly change.

One thing to watch is overload resolution. A FragmentActivity argument still picks the more specific overload, and a plain Activity picks the new one. Once the cast is dropped, StoreDetailsTopBar's argument is probably typed as a plain Activity, so it lands on the new overload and its back button takes the exit lambda. A test should check that back pops the nav stack when there is an entry, and closes the activity at the root.